On first use, the lookup maps behind the auto-pay screen can come back half-filled when several requests hit the bean at the same moment. The auto-pay flag map may hold only "1" without "0", the pay status map may hold only "Y", and the product map may show only some categories. Pages rendered during that window then show missing or raw labels. Every caller should get a complete map, even when the very first calls overlap. Labels and values stay as they are.

Right now getAutoPayFlagMap and getPayStatusMap do a double-checked isEmpty: one check outside the lock, then a second check inside it. Both maps are plain static HashMaps. Once the first put lands, the outer isEmpty is false, so a second thread skips the lock and returns the map while the first thread is still adding the other entry. It can see only "1" → 否 without "0" → 是, or "Y" without "N". Reading a HashMap without synchronization while another thread writes to it is unreliable anyway. getProductMap has a related problem. It assigns a fresh Hashtable to the static productMap field first and fills it afterwards, so any caller that gets the field during the loop sees a partial category list.

For the two small maps, the simplest correct fix is to drop the outer check and always take the lock, doing the isEmpty test and the puts inside it. The lock cost is negligible for a two-entry lookup, and it removes the unsynchronized read entirely. I prefer that to switching the field types or adding a holder class. For productMap, I build the Hashtable in a local variable from facade.getLibclassdByClassNo("AutopayProduct") and assign it to the field only after the loop, so a caller never gets a map that is still being filled.

The field comment refers to "the second isEmpty check". With the outer check gone, that wording no longer fits, so it becomes "the isEmpty check inside the lock". The flag semantics stay as they are: "1" shows as 否 and "0" as 是. A test should start many threads on a cold bean and assert that every returned flag map holds both keys, every status map holds both Y and N, and every product map has the full item count.